The view-models in the student app notify data-binding observers with hardcoded numeric property ids such as 577 and 756. These numbers silently stop matching whenever the generated binding ids shift, so property changes are missed. Notifications should refer to the bindable properties by name.

Right now, setters like setRector_greetings, setHistory and setVision_mission in AboutViewModel assign the field and then call notifyPropertyChanged with a literal integer: 577, 329 and 827. Those integers are only correct as long as the data-binding generator happens to assign the same ids. Adding or renaming any @Bindable property anywhere in the module can reshuffle them. The setter then fires the wrong id, and the UI or the activity logic probably never sees the update. The same pattern repeats across many view-models. One even carries a comment claiming that a number "must match" the title id, and in the Kotlin StudentCovidInfoViewModel the KDoc names 175.

I'll import cyrivan.itdivision.mobilestudent.app_student.BR and use the generated constants, such as BR.rector_greetings, BR.history and BR.vision_mission. Keeping the literals with a comment is the fragile approach already in use, so I'm dropping it. Comments and KDoc that quote numbers need updating too. Setter behaviour otherwise stays identical. They still notify on every call and still return this where they did before. A test should set each property and assert that the observer receives the BR id for that property.